Across the SDK, many methods copy a parameter or value into a local variable that is used only once or only renamed, for example `isDebug` and `logoutInnerCallback` in LogicAction. This adds noise for readers and static-analysis warnings. Remove these redundant locals without changing any behavior.

In LogicAction, `setDebugMode` copies `isDebugEnable` into `isDebug` and only tests that copy. `logout` assigns its `final` parameter `unionCallBack` to `logoutInnerCallback` and then calls `onSuccess(null)` or `onFailure("没有登录")` through the alias. Neither copy does anything: both are plain assignments that are never reassigned. Using the parameters directly is exactly equivalent. The `is_login` check, the preference writes, and the callback arguments all stay as they are. I keep `final` on `unionCallBack`, since nothing here depends on dropping it.

The same pattern appears in several other classes: one-shot `return` temporaries in DeviceInfo, ServiceInfo and AccountManager, and final copies made only for anonymous classes in UnionLogin and UnionSDK. I clean those up alongside this one. Where a captured variable is used inside an anonymous class, it has to be effectively final for the direct reference to compile, so each of those spots needs a check. Since behavior is unchanged, existing tests should still pass. The checks worth pinning down are that logout with and without `is_login` reaches the right callback, and that debug mode still toggles logging.